The operation-config call in OperationApi has a callback type that no longer matches how callers consume it. UpdateTask handles its response as an ApiResponse<DigestMethod> and calls it by a different name. The callback type should agree with what callers expect, so config-driven update flows compile and receive the response they handle.

Right now fetchOperationConfig in OperationApi takes a ResponseCallback<ApiResponse<OperationConfigBean>>. It builds a put request to "/operation/config" with soft_id, api_ver set to 1, and beta set to 1 when AppTools.isFeatureDisabled() is true and 0 otherwise, then runs get().execute. UpdateTask.onUpdateResult calls requestOperationConfig with a callback typed on DigestMethod. The parameter type and the name the caller uses both disagree with this method. I am fixing the signature here, so the method accepts ApiResponse<DigestMethod> and the OperationConfigBean import becomes a DigestMethod import. The request itself does not change.

I am changing this side rather than the caller because UpdateTask already reads its response as DigestMethod. Other callers also need updating. UpdateTask moves to fetchOperationConfig. BaseUpdateTask switches from requestUpdate to fetchPushConfig, and I still need to confirm that method exists with an UpdateBean callback. Any other users of OperationConfigBean probably need a look. A test should check that the DigestMethod callback is delivered and that beta is sent as 1 or 0 depending on the flag.